The login code that lists remembered email accounts is harder to read than it should be. It walks the history with an untyped iterator named `it`, which shadows Kotlin's lambda parameter, casts each element to a nullable string, forces it non-null with `!!`, and uses a misspelled variable. I want this tidied so the code reads as plain typed Kotlin, with no change to which accounts appear or how the dropdown behaves.

In EmailPasswordInputController two loops walk account collections. The first filters `lastLoginInfo.historyAccount` through `InputValidator.isValidEmail` into `historyAccounts`. The second inflates one `qg_view_login_item` row per account and sets its text. Both declare `val it: Iterator<*>`, cast each element with `as? String`, and the first also needs `account!!` before adding. The element type is probably already String, so the star projection only throws the type away and then the casts take it back. I will let the iterator be inferred as a typed one, name it `iterator`, and drop both the cast and the `!!`. I will also rename `acount` to `accountName`.

Turning these into for-loops or `filter` would also work. I am keeping the while-loop shape so the only changes are the typing and the names. One thing to check: with the old cast, a non-String or null element went to `isValidEmail` as null. Now the element type has to really be String, or this will not compile, so I need to confirm how `historyAccount` is declared. `isValidEmail` must also accept a non-null String. The same kind of cleanup is going into LoginFormHelper. A test should pin down that only valid emails reach `historyAccounts`, and that the dropdown rows show the same texts in the same order as before.